On the random match cards screen, the search button can stay locked for good. It stays locked after a pick is sent to a match, or after the user declines a coin prompt. The user can then no longer search. The screen also needs a way to ask the home screen to show an ad or open the coin shop.

RandomMatchCardFrg extends LocationResult and implements RandomMatchCardView. It already holds spendDialog and screenName as public fields, and it already imports SpendCancelListener. The dialog callbacks (SpendCancelListener, EmptyWalletCancelListener, EmptyWalletConfirmListener) and CardsShownRunnable all live in another package. They write fragment.searchEnabled directly, and the empty-wallet confirm calls fragment.listener.openCoins(). So the fragment needs public fields for them to reach: a search-enabled flag and a listener of a new home-facing type with showAd and openCoins. I keep plain public fields rather than setters to match spendDialog. searchEnabled starts true so the first search works before any reveal.

The presenter reports a sent pick through onOpponentRequestSent. Overriding it to set searchEnabled back to true unlocks the button once the pick is sent. I also add selectedIndex, lastAction and adClickInterval (5) for the pick and ad flow; their use elsewhere still needs a look. The listener can be null, and the confirm callback already guards for that. Where the host assigns the listener still needs checking. A test should pin down three things: after selectMatch the view gets onOpponentRequestSent, the like reaches the server, and a balance one below the price shows the empty wallet dialog rather than the spend dialog.